The doc comments on ServerListCallback refer to a response check by an unclear name, x(), so readers cannot tell what condition sends the list to the cached servers. The comments should name the real response success check, so the fallback behaviour is documented clearly.

The class comment on ServerListCallback says the cached servers are shown when x() is false or when the request throws. The comment on onFailure says it gives the same cache fallback as a response where x() is false, posted with kind 0. The name x() tells a reader nothing. The condition it describes is the response's success check, and I am giving that method a proper name, isSuccessful(), in other files. These two comments should use that name so they match the code they describe.

This is a documentation-only change in this file. I am not changing any behaviour here: the fallback logic and the kind 0 posting on failure stay as they are. I keep the wording otherwise identical and only rewrap the class comment to fit the line width. Any other references to x() in the project probably need the same rename, so I should search for them. No test needs to pin anything down beyond the project still compiling against the renamed method.